The DAD editor's mapping tests leave two behaviours unchecked. After the mapping view is refreshed, the Remove button should be disabled because nothing is selected any more. Pressing New on a node that already holds a table, a column and a condition should create no child at all. Both should be pinned down by tests so that a later regression is caught.

The mapping test in AdminDadEditorTest already selects the department node and asserts that Remove is enabled on a node just shown. It never checks what happens after the view reloads. I want to call mapping.refresh() on the GUI thread through the existing run helper, returning null the way the other calls do. Then I'll assert that Remove is disabled, because a refresh probably clears the tree selection and a stale enabled Remove would act on a node that is gone. I put this before the next select call so the test re-selects the new child exactly as it already does, and the rest of the flow is unchanged.

At the end, once the serialized text shows the table, column and condition, I'll select the id node and press New through the existing press helper. A node that already has all three has no valid child type left. So the editor should produce nothing rather than a half-built node, and I'll assert that id.getNew_node() is null. That needs assertNull among the static imports. If either assertion fails, the production side of mapping refresh or New still needs a look. No other file changes are needed for the tests themselves.